The standard search result row does not match the current tracking and activity-lookup APIs. Its click and exposure events are built from DzTrackEvents.error(), and it finds the hosting activity through an extension import that other components no longer use. The row, like the KOC row next to it, should report its hive exposure clicks and exposures through the regular tracker entry point. It should also reset exposure state against its own hosting activity, so search tracking stays consistent across rows.

Right now SearchResultListItem calls ExposureTracker.reset(activityFinder()), using the extension from ext.activityFinder, before it navigates to the play detail page. Its click path and its expose path both start their hive exposure chain from DzTrackEvents.error(). Neighbouring components such as SearchResultKocItem, VideoStyle3nComp and ShelfBookItemGridComp are moving to DzTrackEvents.get() and to finder.ActivityFinder. This row should follow the same convention so search rows behave the same way. I'll switch the import to finder.ActivityFinder and call ActivityFinder.find(this@SearchResultListItem). The explicit receiver matters here because inside mData?.run, a bare this would point at the data object, not the view.

Both tracking sites change from error() to get(). The chains keep withClickSource or withExposeSource, withPositionId(mData?.corner?.title) and track(). The existing sourceNode?.let guards stay as they are, so a click before the first bind still navigates without sending an event. Exposure only reports when expose is true and a sourceNode is set. SearchResultKocItem already has the identical edit. A test should check three things: a click resets the exposure tracker for the hosting activity, a bound row sends click and exposure events with the corner title as the position id, and an unbound row sends nothing.